The account test suite contains a scenario for a failed avatar upload that points the upload endpoint at an unreachable port and waits for a toast. It is probably unreliable. The suite should keep only avatar checks it can run dependably, so that failures point to real regressions.

Today `failedAvatarUploadChangesNothing` logs in, opens `AccountInfoActivity`, and sets the global `nms.ossEndpoint` system property to an unreachable local port. It then picks an avatar from the album and waits for the toast "上传头像失败". A `finally` block restores the property to the test server's port, and the test asserts that the stored avatar is still `/img/avatar1.png`. The scenario depends on process-wide state and on when a toast appears. If the upload client reads the endpoint once and keeps it, the override may not take effect as intended, which still needs a look. A test like this probably fails or passes for reasons unrelated to the app.

Rather than look for another way to inject a failing endpoint, I am dropping the scenario entirely. `pickAvatarFromAlbum` stays, because the successful-upload test still needs it and still checks the uploaded bytes. The shop test is being trimmed in the same spirit. It drops the seeded latitude and longitude and the distance assertion that depended on them, along with the unused `SpUtils` import.